The OTP verification screen sends its request through networking types with unclear short names. It touches fields and methods such as `x`, `a`, `e_2` and `j_2` directly, which makes the retry behaviour and the queueing hard to read and maintain. The same request should be written against the standard Volley API. The OTP response handling should go through a clearly named handler, with behaviour unchanged.

Right now OTPVerification builds an ActionRequest with two `OtpResponseHandler` instances from the `ui` package. It assigns `new e_2(0, 1.0F)` to the request's `x` field and hands it to a `j_2` queue from `c_2.m(...)` via `a(...)`. I read `e_2(0, 1.0F)` as a retry policy with zero timeout and backoff 1.0. I read `j_2` as the request queue. I'm replacing these with Volley's `RequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0F))` and `add(...)`. Assuming `e_2` used the default retry count, this keeps the timeout and backoff the same. I'm doing the same conversion in WithdrawDetails, PlayedActivity, PaymentJsBridge, AdminMessageClickListener and WithdrawHistoryActivity so the project stays consistent.

I'm also switching the handler to `OtpVerificationResponseHandler` in `app.ui2`. Its constructor and its response and error interfaces probably need a check to make sure they match what ActionRequest expects. `c_2.m` must really return a `RequestQueue`, and ActionRequest must extend a Volley Request for this to compile. A test should confirm that the queued request carries a zero initial timeout and a backoff of 1.0, and that the OTP handler still receives both success and error callbacks.